The native ad loader wraps its ad listener in an unclearly named class, `X0_2` from package `O0`, before handing it to the ad loader builder. That makes the loading path hard to read and maintain. The loader should use a clearly named listener wrapper that does the same job, with ad loading behaviour left unchanged.

Right now `NativeAdLoader` builds a `NativeAdListener` around the continuation. It wraps that listener in `X0_2` and passes the result to `delegate.setAdListener` inside a try that swallows `RemoteException`. The wrapper's role is to adapt an `AdListener` for the client-side loader, but the name `X0_2` tells a reader nothing about that. I want this call site to use a wrapper under the `com.google.android.gms.ads.internal.client` package, named `AdListenerWrapper`. That means the class has to exist there with the same constructor and behaviour as `X0_2`. Other places that construct `X0_2` probably need the same switch, and the old class can go only once nothing references it.

I'm keeping the rest of the method as it is: the `RemoteException` catch and the comment saying options apply only when the native ad supplies them. A test should confirm that load success, failure and click callbacks still reach `NativeAdListener` and resume the continuation exactly once through the renamed wrapper.